In the add-effect screen, several names describe the wrong thing. The horizontal list that shows frame thumbnails, and the adapter behind it, are named as if they held tools. The parameter of the method that highlights a tool button is called an option id, and the parameter of the method that shows an option panel is called a tool id. Tool ids and panel ids are separate numberings, so these names invite passing one where the other belongs. Please rename them so each name says what it holds. Runtime behaviour must not change.

Today the activity keeps a HorizontalListView field toolList and a FrameGalleryAdapter field toolAdapter. initViews binds toolList to R.id.hori_lv_add_effect_activity, the same view that showOptionPanel stores as optionPanels[TOOL_PANEL_FRAME]. toolAdapter is a FrameGalleryAdapter. So the list and its adapter are the frame strip, not a list of tools. The item click listener on that list reads like frame selection too, since its comment talks about storing the index before a task that reads Glob.frameIndex. The tool buttons are a separate array, toolButtons, filled with btn_gallery and the others.

The parameter names are crossed. selectToolButton takes optionId, yet it indexes toolButtons and compares against TOOL_GALLERY, so it expects a tool id. showOptionPanel takes toolId, yet it indexes optionPanels and compares against TOOL_PANEL_FRAME, and its doc comment says panel ids are numbered separately from tool ids. That comment is exactly why the names matter: with the parameters swapped, a caller reading the signature could pass TOOL_FRAME to showOptionPanel or a TOOL_PANEL_* constant to selectToolButton. Both are ints, so the compiler would not catch it.

The fix is a pure rename. toolList becomes frameList, toolAdapter becomes frameAdapter, selectToolButton's parameter becomes toolId, and showOptionPanel's parameter becomes panelId. I could go further and give the two id spaces their own types, such as enums or @IntDef annotations. That would stop mix-ups at compile time, but it changes the call sites and the array indexing, and it is more than this request asks for. Renaming keeps behaviour the same and fixes what readers see.

One small cleanup comes with it. setupListeners stores TOOL_FRAME in a final local toolIndex only to pass it to selectToolButton once. I will pass TOOL_FRAME directly. No anonymous class captures toolIndex, so inlining it changes nothing.

Every use of the fields has to follow: the binding in initViews, setAdapter and setOnItemClickListener in setupListeners, and toggleFramePanel. toggleFramePanel checks the list's visibility, then picks the panel, the button and the animation target. Both of its branches set target to the same list, and that stays as it is. Because the fields have no access modifier, they are package-private rather than private, so the rename could reach other files in the same package. I still need to search the whole class and the rest of its package for any remaining toolList or toolAdapter references, including ones inside anonymous listeners, before building.

Edge cases stay as they are. selectToolButton still clears every button and highlights only ids above TOOL_GALLERY, so TOOL_NONE and TOOL_GALLERY leave all buttons cleared. showOptionPanel still hides all panels and shows one only when the id is at least TOOL_PANEL_FRAME, so TOOL_PANEL_NONE (-1) hides everything. There is no new logic to unit test. A sensible check is that the project compiles. On a device, open the screen and confirm the frame strip shows thumbnails with the frame button highlighted. Then tap the frame button twice and check that the strip hides with no button selected, then shows again with the frame button selected.